Our Kotlin sources import classes under alias names, for example ViewModelProvider as ModelProvider and shared.FilterSelection as FilterValues in the filters view model. The same class goes by different names in different files, which makes the code harder to read, search and review. We want these files to use each type's real name, with no import aliases. Behaviour must stay exactly the same.

In NavDocFiltersViewModel, FilterSelection is imported as FilterValues and ViewModelProvider as ModelProvider. FilterValues appears twice. One use is the empty fallback built when filterSelections has no entry for remotePath. The other is the copy wrapped around filters when FiltersUiState.loaded is emitted. ModelProvider appears only in the Factory supertype. I drop both aliases, import the real names, and rename each use. The same cleanup applies to the other files that alias ViewModel, ViewModelProvider, CreationExtras, ViewModelInitializer, ReflectionCache, ServiceLocator, TrHelper and the NavDocFiltersViewModel type, including RemoteFiltersFragment. I avoid partial measures such as keeping aliases that happen to match the real name. A pure rename keeps the imports consistent and easy to grep.

The logic must stay exactly as it is. The loading emit, the fallback to an empty selection, and the copy made before emitting all keep their current behaviour. Factory.create still ignores its class argument. I also need to check for name clashes once the aliases are gone. For example, an unaliased from import could collide with another symbol named from. The blank line after the FilterSelection import goes away, which is only cosmetic. Nothing here changes at runtime, so the real check is that the project compiles and the existing filter and message view model tests still pass.